The gifted-issue campaign dialog builds its alert dialogs through a builder type whose methods carry one-letter names (a, b, c), and it reaches the application object through an entry point the rest of the app is moving away from. Nobody can tell which call sets a title, a message, a button or shows the dialog without tracing it. I want this screen to use the standard AppCompat alert dialog builder and the app's current shared application entry point. The dialogs must look and behave exactly as now, so the screen stays readable and consistent with the other dialogs.

Today the campaign result handler and the error handler each build an alert through `i_2.a`. The calls are overloaded in ways that are easy to misread. `b(int)` sets the title while `b()` shows the dialog. `a(int)` sets the message while `a(int, listener)` adds the secondary button. `c(int, listener)` adds the primary one. It is unclear what `i_2` is beyond that. The only way to confirm the mapping is to line these calls up against the same pattern in other dialogs that are being moved to `AlertDialog.Builder`. There, `b(id)` becomes `setTitle`, `a(...)` with a listener becomes `setNegativeButton`, `c(...)` becomes `setPositiveButton`, and `b()` becomes `show()`. The message call maps to `setMessage`.

So the work is a one-to-one rename, not a redesign. I am replacing the import with `androidx.appcompat.app.AlertDialog` and swapping each call for its named equivalent, keeping the argument order and the lambdas exactly as they are. I considered a small helper that builds these three "close plus one extra button" dialogs, since the shape repeats. I am holding off. Mixing a refactor into a rename makes it harder to verify that nothing shifted, and the other dialogs are plainly taking the direct builder route.

The other half is the application entry point. `MainApplication.instance` is used for the Glide context, the hotspots config check, and the two `appSettings` calls. These move to `PressApp.instance` from `app.di.providers`, which other dialogs are also switching to. I still need to check that `PressApp` exposes `appContext`, `getAppConfig()` and `appSettings` with the same members (`hotspots.enabled`, `showHotspots`, `showContactUs`). The calls here rely on all of them. The Glide load stays bound to the application context, so its lifecycle note still holds.

The behaviours I must not disturb are specific. The all-claimed dialog appears when `campaign.status != 40 || campaign.remainingClaims == 0`. Its close button cancels both the dialog and this controller. The hotspots button is added only when hotspots are enabled in the config, and it also cancels both. In the error path, when `y.i()` is false, the no-connection dialog offers close and a settings button. Settings only starts the wireless settings activity and leaves the dialog and controller open. Otherwise the unexpected-error dialog offers close and contact us, and contact us cancels both. The `getActivity() != null && isAttached` guard stays in front of all of it. The riskiest spot is the two-argument `a` versus one-argument `a`. Mixing them up would turn a message into a button or drop the hotspots action, so I am checking each call's arity as I map it.

Beyond this file, any remaining references to `MainApplication` or the `i_2` builder elsewhere probably need the same treatment. If `MainApplication` ends up unused it could be retired, but that needs a project-wide look first rather than an assumption.

A test should pin down, for each of the three dialogs, the title and message resources, which resource sits on the positive and negative buttons, and what each button does. Close cancels both dialog and controller in every case. Settings does not cancel. Hotspots and contact us call into `appSettings` before cancelling. It should also cover the hotspots button being absent when the config flag is off, and the all-claimed dialog firing on status 40 with zero remaining claims as well as on a non-40 status.